RiceLevelUtilsTest asserts more than the core lookups: it also fixes how unknown, blank or upper-case inputs behave, such as getSkuId("A4") and getLevel(40L) returning null. Limit the test to the level/SKU mappings callers actually rely on, so edge-case handling can change freely.

The test checks three positive mappings: getSkuId("a4") gives 39, getLevel(38L) gives "a6", and hasLevel(37L, "A8") is true. It then adds negative cases. hasLevel(37L, "a6") and hasLevel(37L, " ") must be false, getSkuId("A4") must be null and getLevel(40L) must be null. These fix incidental behaviour. hasLevel already accepts an upper-case "A8", yet getSkuId must reject "A4". That mix of case rules is probably not something anyone means to guarantee. The blank-string and out-of-range results are the same kind of detail. Neighbouring service tests are being cut back to their main path in the same way, so I keep this one consistent with them.

I drop the four negative assertions and leave the three positive ones alone. After that, assertFalse and assertNull are no longer used, so their static imports go too, while assertEquals and assertTrue stay. What remains should pin only the mapping between levels and SKU ids, including that hasLevel accepts "A8" for 37L.